The square repository still carries wrappers for two endpoints the app no longer uses: fetching "my custom scenes" and listing self-created roles. Dead repository methods like these make the data layer harder to follow and keep unused API and model code tied to the build. The square repository should expose only the calls the app actually makes, with its other behaviour unchanged.

SquareRepository has a suspend wrapper for each square endpoint. multiSceneMyCustom calls apiService.multiSceneMyCustom and returns MultiSceneMyCustomData. customRoleList calls apiService.customRoleList and returns a List<CustomRoleCreateData>. Both follow the same chain as the other methods: requestIO, then handleResult, then checkResponse. As far as I can tell nothing calls them any more, so I am deleting both methods along with the MultiSceneMyCustomData import. I am keeping the CustomRoleCreateData import because a remaining method probably still uses that type. I will check that before dropping the import.

I am doing the same cleanup in ChatRepository (exclusive call name, story chat) and ContentRepository (moments). This is deletion, not deprecation, because keeping unused wrappers only keeps the matching apiService declarations and models alive. Before removing anything I need to search the whole project, including ViewModels and any reflection-based uses, to confirm there are no callers. After that I will decide whether the apiService methods and MultiSceneMyCustomData should go too. Neighbouring methods such as customCreatePermission and multiSceneCreate must keep their full handleResult and checkResponse chain. There is no new behaviour to test. A clean compile plus the existing tests for the remaining square calls should cover this, and no test should reference the removed methods.